The `nextRefreshIn()` helper in `LiveProgressBarViewTest` reads the main looper's next scheduled task without first running whatever is already due. Unrelated sandbox tasks can then be mistaken for a pending bar refresh, so assertions depend on each test idling the looper by hand. The helper should report only genuine future refreshes, consistently in every test.

Right now `nextRefreshIn()` asks the shadow main looper for `getNextScheduledTaskTime()` and returns -1 when that time is 0, or else the delay relative to `SystemClock.uptimeMillis()`. Anything already due, such as the sandbox's own tasks, counts as "next", so the answer can be a task at the current time instead of the bar's scheduled refresh. The stop-presenter test hides this by calling `shadowOf(Looper.getMainLooper()).idle()` just before its assertion that nothing stays scheduled. Any other caller of the helper probably faces the same risk without that guard, and those callers still need a look.

I'm moving the idle into the helper itself so every call first drains what is due now and then measures only future work. The per-test idle becomes redundant, so I'm dropping it along with its comment. One edge case: idling runs any refresh that is already due, and that refresh may reschedule the next one. Reporting that next refresh is what the tests actually want. The stopped-presenter test should still find -1.